Resuming an interrupted summer test after the app restarts shows the wrong questions. The resume screen brings back the right position (4/10) but can show the other gender's question set. A resumed test should show the same questions the player started with.

Right now `loadQuestions` picks the question array from the static `gender` first, girl for 0 and boy otherwise. Only after that does it call `loadSavedTest` when `SaveManager.isSummerTestInProgress()` is true. After a restart the static `gender` is back to 0, so a boy's test would resume with `qSummerTestGirl`. The saved `questionNbs` order still applies, just to the wrong strings. The simplest fix is to restore the saved test before choosing the array, so the choice uses whatever `loadSavedTest` puts back. I need to confirm that it really restores the saved gender, since the fix depends on that. A new test only shuffles and saves, so moving that step ahead of the array choice shouldn't change its behaviour.

The existing back-then-resume test in `SummerTestJobTest` should pin this down. It should set `gender` to 1 before starting, and it answers three questions. After going back, it should reset `gender` to 0 to mimic a restart, and it then resumes through the resume screen. Besides "4/10 ", it should assert that the question text equals the first line of the boy array entry at `questionNbs[3]`.